Every call site that parses a JSON response with ParmsJson.stringToGson has to cast the result to the bean type it has just passed as a class argument. The casts are redundant noise, easy to get wrong, and hide type mismatches from the compiler. The call sites should read cleanly and be checked by the compiler.

In the login screen, the "sendcode", "login" and "ubound" branches each call ParmsJson.stringToGson(t.second, SomeBean.class) and cast the result to BaseBean or LoginResultBean. The explicit cast is needed because stringToGson probably returns Object today rather than being generic over the class it is given. That means a mismatch between the cast and the class argument only fails at run time. If stringToGson is made generic, returning the type named by its Class argument, each call site can drop its cast. The same applies to helper.getView in the adapter code elsewhere. The null checks that follow stay as they are, so an unparsable response still shows the network message.

The other call sites have the same pattern and need the same cleanup: the payment, activation, main, comment, route, trip, city, web view and tourism screens. The nested AllCityBean.relatbean case is one of them. Some of those sites call methods on the bean without a null check, and this cleanup does not change that. A quick test should confirm that parsing a LoginResultBean JSON string returns a typed object with the expected code. It should also confirm that invalid JSON still yields null.